When loading or searching users returns nothing, the screen shows "Пользователи не найдены" (or the query-specific message), but rows from the previous result stay in the list under it. The list should be emptied whenever the empty message appears, so nothing contradicts that message.

In UserSelectionActivity, both the initial load callback and the search callback check whether the result is empty. If it is empty, they make emptyTextView visible with the appropriate text and stop there. If it is not, they hide the message and call userAdapter.submitList(users). So the adapter only ever gets non-empty lists. After a search that matches nothing, it keeps the previous list. The existing comment in the non-empty branch already admits the stale rows stay visible.

My fix is to also call submitList(users) in the empty branch of both callbacks. That hands the adapter the empty list it was given, and the diff clears the old rows. I don't want to special-case this with a hard-coded empty list or an adapter reset. Submitting the result we actually received keeps both branches consistent and keeps the diffing behaviour.

A test should cover this sequence: a search with results, then a search with none. It should assert that the adapter's currentList is empty and that the message is visible.